When the friend detail screen opens, the stored "pin to top" and "do not disturb" values are loaded into their switches. That also fires the switches' change handlers, which send the same value straight back to the server. Only a user's tap should trigger a server update.

In FriendDetailActivity, the observers on getViewModel().isTop() and isDoNotDisturb() call setChecked on sw_freind_top and sw_friend_notfaction. The activity itself is the switches' OnCheckedChangeListener. The existing comment says onCheckedChanged then writes the same value back through OperationRong. So every time the view model emits, the server gets a redundant call, and a slow or stale emission could probably cause a real overwrite.

I'll null the listener around each programmatic setChecked and reattach `this` afterwards. That beats adding an "is user action" flag or checking buttonView.isPressed(), because the handler stays simple. It also matches what the group screen does with its top and notification switches. One risk is that setOnCheckedChangeListener(this) would attach a listener the layout never had, so I still need to confirm the activity registers itself on both switches elsewhere. A test should check that an isTop or isDoNotDisturb emission updates the switch without calling OperationRong, and that a later user toggle still does.